The ranking data provider class is misspelled "RankingIemProvider" instead of "RankingItemProvider". The typo spreads into the fragment field, the import and the injection keys. It makes the code harder to search and read. The class and every reference to it should use the correct name.

RankingFragment imports RankingIemProvider and injects it into a field named mRankingIemProvider. In onCreate-time setup it builds the cached observable through bindFragment from that field. The misspelling is only a typo in the class name, and I want to fix it at the source rather than alias or wrap it. Dagger keys bindings by the fully qualified class name string. So the provider class, its constructor, its $$InjectAdapter (class name, the super keys and the class literals), and RankingFragment$$InjectAdapter (the requestBinding key, the binding field and injectMembers) all have to move together. If any string key keeps the old spelling, linking fails at runtime instead of at compile time.

In the fragment I rename the import, the field and its one use to mRankingItemProvider. Behaviour stays the same: the field is still injected, and the observable is still cached and bound to the fragment. I still need to grep the project for any leftover "RankingIem" in modules, tests or string keys. A test should check that RankingFragment gets a non-null RankingItemProvider injected through the object graph.